The alchemy test stops at the brew. It checks that a paid recipe stays locked and that a free one uses its herbs and gives experience, but nothing checks that the draught does anything once it is used. We need one test that runs the whole chain: drinking the draught gives a skill point, and that point can be spent on the skill page to raise a skill. The test should also run against the normal world, without first overwriting its spawn data.

Right now the test starts a new game, adds four of herb item (2, 0), and copies `Game.spawnTable[2]` over `Game.spawnTable[1]` before opening the menu. It is unclear why that copy is there. It is probably an old workaround, and it means the test runs on altered world data. I'm dropping it so the alchemy flow is checked on an untouched game. If the test then fails, that tells me something the workaround was hiding. After the brew, the test only checks that two herbs were used and that `Game.totalExp` went up.

I'll extend the same test rather than write a new one, because the skill point is what brewing is for. I give the bag one draught directly with `createTileRecord(3, 2, 1)` and call `runEvent(3, 2)`. That way the test doesn't depend on exactly what the brew leaves behind. The first check is that `Game.levelCounts[4]`, the unspent points, is exactly 1. Then I dismiss the message with FIRE, go back to the menu with RSK, press DOWN three times and FIRE, and check that `screenState` is 5 so I know I'm on the skill page before I spend anything. I read `levelCounts[0]` just before the last FIRE and compare against it, rather than a fixed number, because the brew's experience may already have changed levels. The final checks are that the first skill went up by one and the spare points are back to 0, so the point is really used up.